When the current track is playing or paused and the user presses next or previous, or picks another track, nothing starts if that track's URL has to be refreshed first. The old track keeps playing. Only the background refresh at 90% of the playing track should leave playback alone. Switching tracks must always start the chosen track once its URL is refreshed.

In reloadCurrentPlayUrl, the callback from urlCheckAndRefreshHelper?.reloadAudioPlayUrl updates the first matching playlist entry and then calls prepareAndStart only when currentState is not STARTED, NO_SONG_FOUND or PAUSED. That guard exists so the refresh that fires at 90% of the playing track does not restart it. The same path is probably also taken when next, previous or an explicit play targets a track whose URL is stale. In that case the player is still STARTED or PAUSED on the old track, so the guard drops the request and the new track never begins. The state check cannot tell "refresh for what is playing" apart from "refresh for what we are switching to".

The bean already carries that distinction: refreshMusicUrlState is REFRESH_MUSIC_URL_UNDERWAY for the 90% refresh. I capture it before the async call into a local, refreshOfPlayingTrack, because the callback marks the entry SUCCESS and the state would no longer tell me why the refresh began. The state guard then applies only when refreshOfPlayingTrack is true, and every other refresh always calls prepareAndStart. I still need to confirm that UNDERWAY is set only by the 90% path and never by the skip or play paths. A test should check two cases. A mid-playback refresh leaves a STARTED track uninterrupted. A next press while STARTED, with a URL that needs a refresh, starts the target track after the refresh.